A VAT rate whose DateFrom falls on today is not treated as current. The lookup keeps returning the previous rate until the following day. A rate should take effect on its start date itself, so that prices and invoices created that day use the correct VAT.

CurrentVATOp builds a selection for the given VATId. It adds a condition that DATETIME(DateFrom) must be strictly less than DATETIME of today's date, formatted with DateOp.toShortString. The rows are sorted by DateFrom descending, so the first row is taken as the rate in force. The short format probably drops the time, which would put today's cutoff at midnight. A rate starting today then has DateFrom equal to the cutoff, and the strict comparison leaves it out. The fix is to make the comparison inclusive, <=, and to update the comment so it says the same thing. I'm keeping the existing structure rather than shifting the cutoff to tomorrow, because an inclusive bound says what is meant and keeps the date formatting the same.

One thing to check is that DateFrom is stored with no time part, or with midnight. If it had a later time on the same day it would still be excluded, and I'd want to confirm how other code writes DateFrom. A test should cover three rates: one starting yesterday, one starting today and one starting tomorrow. It should assert that the lookup returns today's rate, not tomorrow's, and that when there is no rate for today the lookup falls back to yesterday's.